The past papers screen, and a couple of other fragments, pass bare integers to Android framework calls. Visibility is set with 0 and 8, and shared preferences are opened with mode 0. A comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits the show/hide logic for the progress indicator, the grid and the empty-state layout. I want these calls to say what they mean using the framework's named values. Behaviour on screen must stay exactly the same.

In StudentPastPapersFragment, loadPapers shows the progress view by passing 0 to setVisibility, both before and after the request is kicked off. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The completion path hides the progress view with 8. bindViews hides noPapersLayout with 8. The branch that decides between showing the grid and showing the empty state flips gridView and noPapersLayout with 0 and 8. onCreateView opens shared preferences with mode 0. All of these are the framework constants written as their raw values. So I can swap each one for View.VISIBLE, View.GONE or Context.MODE_PRIVATE without changing what happens at runtime, and the explanatory comment can go.

I'm using the named constants directly rather than writing small show/hide helpers. Helpers would add indirection for what is only a one-argument call, and the constants already carry the meaning. Each literal gets mapped one-for-one, 0 to VISIBLE and 8 to GONE. Nothing becomes INVISIBLE, because that would change layout behaviour. Both View and Context are already used as types in this file, so their imports probably exist. I'll confirm before building. The preferences call still throws away its result, and I'm leaving that as it is.

The same mode-0 preferences call appears in EAssignmentsFragment and in the Kotlin HomeFragment. I'll change those too so they stay consistent. HomeFragment needs an android.content.Context import added. After that, I should search the rest of the project for other raw setVisibility or getSharedPreferences literals. No test is really needed to guard this, since the constant values are identical. A quick manual check should still confirm three things: the progress view appears while papers load and disappears when loading ends, the empty-state layout shows only when there are no papers, and the grid shows otherwise.